In the video list, the file size label comes out unrounded (long decimals) on devices whose default locale uses a comma as the decimal separator. The size should be rounded to two decimals in every locale, so the list reads the same everywhere.

The size helper in VideoListAdapter3 scales the byte count, picks a suffix such as "MB", and then rounds. It rounds by formatting size1 with a DecimalFormat("##.##") and parsing the text back with Double.valueOf. That DecimalFormat takes the device's default locale. Where the separator is a comma, the formatted text contains a comma, Double.valueOf throws, and the catch path is taken, so the unrounded value is what gets shown. The comment already in the code says this.

The smallest fix is to pin the format symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. The formatted text then always uses a point, and Double.valueOf can read it back. Passing a locale to String.format would be a similar one-liner, but that is not how this code rounds. Keeping the DecimalFormat-then-parse shape leaves the rest of the method unchanged, including the "." joined before the suffix. A test should run under a comma locale, such as Locale.GERMANY, and check that the result has at most two decimals.